The shared activity base class has renamed its lifecycle hooks and helpers, so ClockSetActivity and the other clock and device-update screens no longer compile against it. They need to follow the new base-class API so the timer-editing screens build and keep behaving as they do now.

ClockSetActivity overrides initView, initVariables and initListener from BaseActionActivity. It calls initBlackStatusBar for the status bar and reads the device id with getStartType. The base class now exposes these as initData2, initViews and initListeners, with enableTitleBar and getIntentCode as the matching helpers. The old overrides therefore either fail to compile or stop being called. The fix is to rename each override to its counterpart and to swap the two helper calls. Each method body stays the same otherwise: setContentView, ButterKnife.bind, setTitleAndMenu with the sure button, registerEventBus, the repeat names, and the itemList setup that has to run before the adapter is built. I keep that ordering.

Sibling screens need the same treatment. ClockActivity, Switch2ClockActivity and Switch3ClockActivity also move their title calls to setTitleWithShare. They launch ClockSetActivity and its Switch2/Switch3 counterparts through openPageWithCode. DeviceUpdateActivity uses setTitle2. setTitleAndMenu with two strings stays on the Set screens. A test should check that opening the editor from ClockActivity still delivers the device id through getIntentCode, and that the item click listener is wired after the adapter exists.